Several static helpers in the order utility class have parameter names that contradict their types. The goods-image helper takes an OrderVo but calls it `orderItemVo`. The status, delete-visibility and group-buy status helpers take an OrderItemVo but call it `orderVo` or `order_status`. Readers keep misreading which order model a method expects, and `order_status` looks like a status value rather than an order object. Each parameter should be named after its actual type, in consistent camelCase. Behaviour and public method signatures must stay exactly as they are, so existing callers are unaffected.

Today `goodsImage` receives an OrderVo named `orderItemVo`. It returns an empty string for null, otherwise reads `orderGoods`, takes the first entry and works from its `getGoodsImage()` JSON. `getOrderStatus` and `isShowDel` receive an OrderItemVo named `orderVo`. `orderStatus3` and `chechOrder` receive an OrderItemVo named `order_status`. Within `orderStatus3` the code then reads `order_status.status` and `order_status.layoutType`, which reads as if a status held its own status. The two types are nearly the same word, so a swapped name sends a reader to the wrong model.

The fix is to rename each parameter to the lower-camel form of its type: `orderVo` for OrderVo and `orderItemVo` for OrderItemVo. Every use in each body follows the new name. Java binds arguments by position, so no caller changes. That is why nothing outside this class needs editing.

There are other oddly named things nearby that I am deliberately not touching. `chechOrder` is a misspelled public method name, and renaming it would ripple to callers. That is a separate, wider change. In `goodsImage` the local list is named `OrderGoods`, the same as its element type. It is confusing, but it compiles and is local, so I leave it for a later cleanup to keep this step a pure parameter rename.

The main risk in a rename like this is a missed reference or an accidental capture. In `orderStatus3` I have to replace every reference in the switch and in the `layoutType < 20` / `layoutType < 30` branches, including the `status == 3 || status == 4` check. None of these methods has a local variable already named `orderItemVo` or `orderVo`, so the new names shadow nothing. The surrounding comments about status mappings and colour overrides describe behaviour that this change does not alter, and they stay accurate.

A test should pin down that behaviour is identical. `goodsImage(null)` returns an empty string. `chechOrder(null)` is false and true for any instance. `getOrderStatus` returns "待付款" for status 0 and for an unlisted status. `isShowDel` is true for statuses 3, 4, 5 and 7 and false otherwise. For `orderStatus3`, a group-buy order (layoutType between 20 and 29) with status 3 or 4 gets the `common_ff333333` colour, and any layoutType below 20 gets `common_link_theme_color`. Compiling the whole project also confirms that no caller relied on the old names.